Bubble and badge colours are currently read from a separate colour holder (ColorRes), while the shared palette lives in SdkDefaults. That leaves two places defining what the status bubble, edit badge, and error/inactive/neutral states look like. Colours should come from one source, so that changing a palette entry reliably reaches the bubble states. The current activity should also be looked up through AppInspector, like the rest of the SDK, rather than ActivityTracker. Every bubble state must keep its current appearance and behaviour.

Each preset in BubbleStateFactory makes the main bubble visible, sets a numeric main state, and paints a circle with createCircleDrawable using a hex string. Today that string comes from ColorRes: primaryColor, neutralColor, inactiveColor, errorColor or activeColor, depending on the state. The edit badge preset uses ColorRes.errorTextColor and ColorRes.errorBackgroundColor for its text and pill background. The walkthrough badge uses ColorRes.activeColor for its text, and the active-state preset asks ActivityTracker for the current activity so it can hide the badge while WMPromotionsActivity is in front.

The problem is the duplication. SdkDefaults already holds the raw palette: primaryColor, grayColor, successColor, errorColor, whiteColor and the rest. ColorRes holds the semantic names the UI uses. Two holders can drift apart. Someone can change a palette value in SdkDefaults and find that the bubble still draws the old colour from ColorRes. The plan is to give SdkDefaults the semantic names as aliases of its palette entries, for example activeColor as successColor, inactiveColor as grayColor, neutralColor as primaryColor, errorTextColor as whiteColor and errorBackgroundColor as errorColor. Then I point every call site here at SdkDefaults. ColorRes is probably on its way out; other files such as PreviewOverlayView and PowerModeMenu move off it in the same change, including themeStyle.

I could keep ColorRes as a thin facade that forwards to SdkDefaults. That still leaves two names for one thing, and call sites would keep spreading across both. Moving the references costs little in this file because every use is a simple field read. Where SdkDefaults already has the name, such as primaryColor and errorColor, I use it directly. The alias exists only where the UI needs a semantic name.

The edge cases are mostly about values. The aliases are plain static String fields assigned from earlier fields at class initialisation. They hold whatever the palette entry was then, so reassigning SdkDefaults.primaryColor at runtime would not move neutralColor with it. They also depend on declaration order; they sit below the palette, so they pick up real values and not null. Color.parseColor throws IllegalArgumentException for an unparseable string. errorTextColor, errorBackgroundColor and activeColor therefore have to resolve to valid hex. They alias whiteColor, errorColor and successColor, and I should confirm those palette strings parse. The inMenu and isValid ternaries still choose between errorColor and inactiveColor exactly as before; only the source of the string changes.

Next, the activity lookup. Switching to AppInspector.getInstance().getCurrentActivity() must keep the instanceof WMPromotionsActivity check working. AppInspector has to report the same foreground activity that ActivityTracker did, and return null when there is none; the instanceof check already handles null. That equivalence still needs a look in AppInspector itself. PowerModeMenu makes the same switch for its dialogs and openPromotions, so the two stay consistent.

A test should run each preset against a bubble layout and assert the main bubble's background colour matches the hex the preset used before. That covers primary for states 0 and 6, neutral for 1, 4 and 5, inactive for 10 and the invalid-text case, error for power mode, and active for state 7 and the promo-active preset. It should also check the edit badge's "!" text colour and background, and the walkthrough badge's text colour. Another case should put WMPromotionsActivity in front through AppInspector and check that the edit badge is GONE. Finally, a simple check that each new SdkDefaults alias parses with Color.parseColor would catch a bad palette entry early.